DetailsFragment's view binding has nothing to release it when the fragment's view goes away. The fragment keeps references to its view fields, and the download, more and back buttons keep click listeners that point back at the fragment. Binding must be releasable so these references are dropped and the fragment is not leaked.

DetailsFragment_ViewBinding implements Unbinder. Its constructor sets the target's view fields and holds on to downloadView, moreView and backView, giving each a click listener that calls into the fragment. Nothing clears any of this, so after the view is destroyed the fragment still points at dead views, and those views point back at the fragment through their listeners. BaseMainFragment_ViewBinding is getting the same treatment, and I follow its pattern: copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target.

After that I null every bound field on the target: imageView, floatDownloadBtn, tvDate, tvDuration, tvTitle, imgMore, tvLikes, tvSize, frmProgressBar and frmValidState. Then I set each stored view's click listener to null and drop the stored reference. The listeners have to be cleared, not just the fields, because they are what ties the views back to the fragment. A test should check that all fields are null after unbind, that the three views have no click listener, and that a second unbind throws.